The group classes for the BNOTE pages do not agree on how they refer to shared values in `Cache`. Some use `Cache.pageFieldKeys`, others `Cache.PageFieldKeys`. The same shared value appears under different names: the connect result type is `connectResultType`, `rowManagerConnectionType` or `connectToRowManagerResultType`, and the empty else-branch is `noActions` or `elseActions`. The default saldo account also lives in a separate string-constants holder.

Every group should point at the single canonical entry for each shared value. Then the same type, array, key or account value is visibly one thing across pages, and the groups stop drifting apart.

This group builds its rules and event handler entirely from shared values taken from `Cache`. The Button handler calls `BKFieldConnectToRowManager` with a result type and an argument-type array. The rules on attr[96], attr[98], attr[106] and attr[108] call `GetAccountsOnRowManager` with an account-list type and the same argument-type array. The saldo expressions on attr[99] and its mirror pass a separate saldo argument-type array. Every `ExprIf` that has nothing to do in its else branch wraps a shared empty action array. The default account lists in attr[98] and attr[108] hold one constant, and the three sub-fields get their field keys from the cache as well.

All of these are reached through `Cache.pageFieldKeys` and `Cache.stringConstants`, using descriptive aliases. The neighbouring groups use other aliases for the same things. BNOTE545 says `rowManagerConnectionType`, BNOTE510 says `connectToRowManagerResultType` and `elseActions`, and BNOTE480 already writes `Cache.PageFieldKeys` with a capital P. So one value has several spellings. It is no longer obvious that the empty else-list in one page is the same one used in another. Each alias also has to be kept in step with the canonical entry.

I will point every reference at the canonical `Cache.PageFieldKeys` entries and at `Cache.FieldTable` for the account constant. I could instead add the missing aliases to `Cache` so that every spelling resolves. That would keep three names for one value, which is the problem itself, so I don't want it. The mapping has to keep the existing sharing intact:
- `connectResultType` becomes `tupleType169`.
- `rowManagerArgTypes` becomes `typeArr170`, for both the connect call and `GetAccountsOnRowManager`, just as the one alias served both before.
- `accountListType` becomes `listType6`.
- `saldoArgTypes` becomes `typeArr185`, kept distinct because the saldo call takes three arguments.
- `noActions` becomes `exprArr18`.
- `defaultSaldoAccount` becomes `guidF62E50781`.
- The three field names become `fieldKey91`, `fieldKey403` and `fieldKey92`, in the same order for slots 93, 103 and 113.

The names are opaque, so a wrong number would still compile and silently change behaviour. I need to check each target against its old alias:
- `exprArr18` should probably be an empty `Expr` array. Sharing it is harmless only if nothing mutates it, which still needs a look.
- `guidF62E50781` must hold the same value `defaultSaldoAccount` held. Otherwise the default account list in attr[98] and attr[108] changes, and the field shows a different saldo or falls back to attr[102].
- The two currency fields must keep distinct keys, `fieldKey91` and `fieldKey403`, so that the mirrored attribute ranges 94–102 and 104–112 stay tied to the right field.

This group is one of many. BNOTE545, BNOTE480 and BNOTE510 need the same treatment, and probably further groups do too. Each has its own alias spelling, so I have to map every local name to its canonical entry rather than search-and-replace one string. Once nothing uses the old `pageFieldKeys` and `stringConstants` aliases, they can probably be dropped from `Cache`. Whether anything else still refers to them needs checking first.

A test should build this group and confirm three things:
- The connect and account-fetch calls carry the same argument-type array instance, and the saldo calls carry the separate one.
- The default account lists in attr[98] and attr[108] contain the expected account value.
- The three sub-nodes are created with the expected field keys at slots 93, 103 and 113.

A behavioural check would also help. With the default sign of 1 and a saldo of 1500, the field should still show -1500. That confirms the rewired types didn't alter evaluation.